When a barcode is scanned from the film form, the EAN lookup opens without being told it is a film search. It should be told, so the lookup searches films and not some other media type. The existing test only checks that a too-short scan is refused. It should also cover a valid scan being handed on.

Today, in SelectedMovieActivity's scan-result handling, a long-enough result builds an intent to EanSearchActivity with FLAG_ACTIVITY_NO_HISTORY and a searchEAN extra, then starts it for result with request code 10. It never says what kind of search this is. So EanSearchActivity probably falls back to some default type, and that may not be the film one. The fix is to add a searchType extra with the value "searchTypeMovie" at the point where the intent is built. I'm keeping it as a plain string extra beside searchEAN rather than starting a different activity. EanSearchActivity's reading of the key still needs a look.

The existing test in EanSearchActivityTest only covers refusal. A too-short result shows message_error_no_scanner_result and starts nothing. I'm renaming the test to cover both paths. After the refusal, it calls onActivityResult with request code 40, RESULT_OK and the SCAN_RESULT "4042564123456". It then checks that the next started activity carries that searchEAN and searchType "searchTypeMovie". Checking the refusal first also ensures the valid call's started activity is the one inspected.